The phone-code login screen is hard to read and maintain. Its network chains call operators with unclear short names (j5, B3), its observers take an unclear k20 type in onSubscribe, and the timeout dialog's listener override does not line up with the dialog's callback name. Other screens such as settings and chat discussion details are moving to the standard RxJava names. This screen should follow so that the SMS-code request, phone login and code login read as ordinary RxJava code and compile against the shared types. Behaviour should not change.

Today the activity builds three requests through ApiClientHolder.getApi(apiTag): requestSmsCode, phoneLogin and codeLogin. Each one chains j5(og0.c()) and then B3(a20.b()) before subscribing an m10 observer whose onSubscribe takes a k20 and does nothing. By position and arguments, j5 is probably where the work thread is chosen and B3 is where the result is delivered to the UI, so they map onto subscribeOn and observeOn. The empty onSubscribe parameter is the disposable handed to the observer, which is io.reactivex.disposables.Disposable. The timeout dialog is also wired with an anonymous TimeOutDialog.TimeOutDialogListener that overrides onConfirm and only dismisses the dialog.

The fix is mostly renaming. I swap j5 and B3 for subscribeOn and observeOn, keeping og0.c() and a20.b() as the scheduler arguments, and I type onSubscribe with Disposable, replacing the k20 import with the RxJava one. The order of the two calls and the scheduler arguments stay the same, so threading does not change. I leave og0, a20 and m10 alone for now. Touching them would spread the change further, and the settings screen follows the same pattern, only swapping the operators and the disposable type. Their meaning is still unclear, so I won't guess at it.

The listener override becomes onClick. This only compiles if TimeOutDialogListener declares onClick and not onConfirm, so I need to check the dialog class and every other implementer of that interface in the same pass. Otherwise I trade one compile error for another. The body still just dismisses the dialog.

No logic moves. The onNext and error handling of all three calls stay as they are. The observable type returned by these API methods needs to expose subscribeOn and observeOn, and the observer's onSubscribe must accept Disposable, so I should check the API interface and m10. A test or manual pass should confirm three things. Requesting an SMS code still hits the network off the main thread and updates the UI on it. Both login paths still deliver LoginInfoBean to onNext on the UI thread. Tapping the timeout dialog's button still dismisses it.